The peas exchange detail screen no longer builds. Its Sensors analytics calls still use the old argument names for SensorsAnalyticsEvent.trackClickEven and trackPageView: content, pageViewName, props and exchangeStatus. The tracking API now takes element_content, site, page_name, scene_name and params. The banner setup also stops compiling, because the layout accessor types the banner as Banner<*, *> and setAdapter will not accept the detail banner adapter. The screen should compile again and report the same click, share and page-view events with the same banner_id and values as before, so exchange analytics keep working.

This activity reports three events. The exchange button sends a click with the computed status text. The share button sends a click with "分享". The page view is reported once, with the exchange status. Each call passes PAGE_VIEW_NAME and a map containing banner_id set to goodsId. The calls use named arguments, so once the tracking signatures were renamed they stopped matching. The API now names the fields after the Sensors properties: element_content, site, page_name, scene_name and params. I map the old names onto the new ones without changing any value. content becomes element_content and pageViewName becomes site on clicks. On the page view, pageViewName becomes page_name and exchangeStatus becomes scene_name. props becomes params everywhere. Other call sites are being converted the same way, so this keeps the screen consistent with them.

The banner problem comes from the generated view accessor exposing banner_peas_exchange_detail as Banner<*, *>. A star-projected type cannot take the concrete PeasExchangeDetailBannerAdapter in setAdapter. I could change the adapter's generic signature or introduce a wrapper. A local unchecked cast to Banner<BannerBean.BannerListBean, PeasExchangeDetailBannerAdapter> is smaller, and it matches what the topic fragment and medal dialog do. The cast is sound because the banner only ever holds this adapter's items. I suppress the warning and add a short comment explaining the cast. The later addBannerLifecycleObserver and setIndicator calls do not depend on the type arguments, so they stay as they are.

Every other caller of trackClickEven, trackPageView and the other tracking functions needs the same renaming. A test should check that the emitted events still carry banner_id equal to goodsId, the same site or page name, and the exchange status as scene_name. It should also check that the page view is sent only once, which pageViewReported controls.